The download-failure test in the patcher test class checks only the numeric error code (80108) when files fail to download. It never checks the message reported to the caller, so a broken or changed user-facing message for this failure would go unnoticed. Please make the test also confirm the message text, "Some files could not be downloaded." While in this file, tidy the fully qualified java.util references scattered through it, and drop any static import that is no longer used. The test's behaviour should otherwise stay the same.

The download-failure test starts a download that cannot complete. It waits until the handler receives either a result or an error. It then asserts that the error code is 80108, that filesInfo reports a count of 1 and a size of 12, and that text.txt does not exist under the configured file root. The code is the only thing it checks on the error object. The user sees the message, not the code, and nothing checks it. A wrong lookup key or an edited resource string would still pass.

I'll add an assertEquals on handler.error.getMessage() right after the code check, expecting "Some files could not be downloaded." That text probably comes from a string resource named error_download_fail, so I'll put that name in a trailing comment to show where the expected text comes from. I could compare against the resource value loaded at runtime instead. A literal is stricter, though: if someone edits the resource, I want this test to fail and make them look at it. The assertion sits after the await, which ends on either a result or an error. If error were still null, getMessage() would throw, but the code check just before it already dereferences error, so the new line adds no new failure path.

The cleanup is mechanical. The group test builds java.util.TreeSet and java.util.Arrays.asList inline. GroupHandler and the other handler class create java.util.concurrent.CopyOnWriteArrayList for completed and downloadedFiles. GroupHandler.onComplete also builds a java.util.TreeSet from resultMap.keySet(). I'll import TreeSet, Arrays and CopyOnWriteArrayList and use the short names. The static import of assertNotNull looks unused, so I'll remove it. Before removing it I need to search the rest of the class for any call to it, or the file won't compile. None of these edits change what the test does.

Once this is done, the failure test checks the error code, the exact message text, the file count and size, and that no partial file is left on disk. The group test still expects the completed set to equal "1:[a.bin, b.bin]" and "2:[c.bin]", compared as sets so that group completion order doesn't matter.